The application class's static accessor is called `getInstance()`. That name collides in readers' minds with the many other `getInstance()` singletons used around it, such as `LocalBroadcastManager` and `TaskExecutor`, so call sites are hard to tell apart at a glance. The accessor should get a distinct name, `getInstance2()`, and every caller in the project should use it. The class also still carries a public `storageManager` field and its import, which nothing should depend on any more; both should go. Behaviour of the app must stay exactly the same.

Today `TicketsApplication.getInstance()` is a static method that casts `ApplicationHolder.instance` to `TicketsApplication`. Its doc comment says it throws ClassCastException when the held application is something else. The class leans on it heavily, even inside its own instance methods. It reads the "stationListUrl", "stationsWithinReachUrl", "messagesListUrl" and "onlineConfigUrl" strings from the cache. It gets the version name when building app parameters. `clearOnlineConfig` uses it to remove the "appLinkIntent" preference, and the anonymous `onSuccess` callback in the ticket loading code uses it to reset `ticketsDirty`. Across the codebase, lines such as `TicketsApplication.getInstance().getString(...)` sit next to `LocalBroadcastManager.getInstance(...)` and `TaskExecutor.getInstance()`, and that overlap is the readability problem I want to remove.

I'm going to rename the method to `getInstance2()` and change nothing else. The body, the cast and the doc comment stay the same. Inside this class, several call sites could arguably use `this` instead, since methods like `getOnlineConfig` and `getMessageList` are instance methods. But `this` and `ApplicationHolder.instance` are probably the same object, not certainly. Swapping one for the other would be a behaviour question mixed into a rename, so I keep the static call everywhere and only change the name.

I'm also not keeping a deprecated `getInstance()` that delegates to the new name. A clean rename makes the compiler list every remaining caller. A delegating shim would let the old name live on and defeat the point. The cost is that every file calling the accessor has to change together: `PurchaseListAdapter`, `ZoneTicketDescriber`, `PaymentSettingsActivity`, and probably many more. Some of those files are also switching from `Ticket2` to `PurchasedTicket`, so they will be touched anyway. `LocalBroadcastManager.getInstance(getApplicationContext())` inside the same callback is not ours and must stay as it is.

The public `storageManager` field and the `StorageManager` import come out of this class. Because the field is public, I still need to search the project for anything that reads or assigns `storageManager` through the application object. The build will flag any such use, and each one needs to move to whatever it should really use. The storage classes that remain imported (`EncryptedStorage`, `PaymentMethodStorage`, `PurchaseStorage`, `TileConfigurationStore`) are untouched.

There are a few edge cases to check. `TicketsApplication` is abstract, so a concrete subclass might declare its own static `getInstance()` that hid this one. After the rename that method would no longer hide anything and could silently become the thing some callers bind to, so subclasses need a look. Reflection or string-based lookups of the method name, such as proguard keep rules, also need checking, since the compiler won't catch those. The retry comments stay true: each lazily loaded service field stays null on `HttpFailureException`, because only the accessor name changes.

For tests, I want one that puts a `TicketsApplication` in `ApplicationHolder.instance` and checks that `getInstance2()` returns that same object. A second should put in a plain application and expect ClassCastException. Existing tests around `clearOnlineConfig` should still see "appLinkIntent" removed and `onlineConfig` reset. A ticket-loading test should still see `ticketsDirty` cleared on success and left alone on error. The main safeguard is a full project compile, which proves no caller of the old name remains.